The bank-details modification sync treats some server error codes as final by checking raw numbers: 896, 998, 890 and 891. Nobody can tell what these mean or keep them consistent with the farmer-details sync. I want them expressed as the shared named error codes, with no change in behaviour.

Right now, in ModifyBankdetailsTask, a response whose transcode is 896, 998, 890 or 891 marks the record as synced and takes the error message from `_resp.getErrorMessage()`. The literals give no hint of their meaning. ModifyFarmerDetailsTask repeats the same pattern with 896 and 998 plus its own farmer-specific codes. I am moving both to named constants. The shared codes go in `Constants.ErrorCode`: `ERR_PENDING` and `ERR_MODIFICATION_IN_PROGRESS`. The flow-specific codes go in `Constants.ERR_TC`: `ERR_BANK_MODIFICATION_ENDED` and `ERR_BANK_REGISTRATION_ENDED` here, and the farmer equivalents in the other task.

The values must match the old literals exactly. Otherwise a pending or ended response could fall through to another branch and be retried forever, or be dropped. I still need to confirm in Constants that the bank pair maps to 890 and 891 in the intended order. I also need to check that the shared pair maps to 896 and 998. A test should feed each of the four codes into the bank task and check that `setSynced(true)` is called and the error message is kept. It should also check that a code outside the set does not take this branch.